The reset-code verification screen no longer fits the rest of registration. The sign-up flow now has a shared verification-code layout and a single set of registration states from `RegistrationViewModel`. The reset screen still uses the old sign-up OTP layout, the old OTP state type and the old per-screen injector entry. Its toolbar back action also calls something that does not navigate back. The screen should build and behave like the sign-up code screen: same layout, same injection, same state handling, and a back arrow that returns to the previous screen.

Right now `ResetCodeVerifyFragment` binds `FragmentSignUpVerifyOtpBinding` to `fragment_sign_up_verify_otp`. It injects through `FragmentInjector.injectResetCodeVerify(this)` and reacts to an `OtpViewState` with cases for verified, error, dismissed, resent and three in-progress states. The toolbar navigation listener calls `r()` inside `findNavController().run`. That name is unclear and does not pop anything. Across the module, the new sign-up fragments use the `injectDI()` extension, and the sign-up code screen uses `fragment_verify_code` and `RegistrationEffect` from `RegistrationViewModel.viewState`. Because the view model this screen shares now speaks `RegistrationEffect`, the old `OtpViewState` handling no longer lines up with what it observes.

I want this screen to mirror `SignUpOtpFragment` as closely as its extra behaviour allows. I'll switch the binding to `FragmentVerifyCodeBinding` and the base layout to `R.layout.fragment_verify_code`, and replace the injector call with `injectDI()` in `onFragmentAttached`. The view ids I use, `registerAppBar.toolbar` and `contentHeaderView`, also appear on the new binding in `SignUpOtpFragment`. I still need to check the rest of `initViews` against the new layout's ids. I'll observe with `viewModel.viewState.observe(viewLifecycleOwner, ::onViewStateChange)`, as the sign-up code screen does, and make the back arrow call `popBackStack()`. The sign-up screens show that calling `popBackStack()` directly is the working form.

The state mapping should follow the sign-up code screen. Cancelled, Started and Idle are the in-progress states and show the progress dialog. Loading is what arrives once a code has been resent, so it dismisses the dialog and shows the code-sent alert. OtpVerified cancels the resend timer and calls `onOtpVerified()`. Dismissed keeps this screen's fade dismissing animation before `onDismissed()`. Error goes to `handleError`. I'm staying with the existing pattern of calling `ProgressDialog.show(requireContext())` in each branch rather than taking the single-local approach from the sign-up screen. That keeps the scope to the migration, not a rewrite of this screen.

Two smaller signatures move with this. `BaseFragment` probably now requires a `tearDown()` override, since the new fragments implement it, so I'll add one. For now it's empty; `onDestroyView` still exists here, and I'll check whether it already stops the resend timer before deciding anything goes into `tearDown`. The `showAlert` call passes `details = null`. The other screens show no such argument, and `showAlert` probably takes an `icon` parameter instead, so I'll pass `icon = null` and need to confirm that against its declaration.

Edge cases: `viewModel.resetState()` still runs before observing. That matters more now that the effect type is shared, because a leftover Loading or OtpVerified from sign-up would otherwise replay on this view. The `when` over `RegistrationEffect` has to cover every case so the compiler flags any state added later. I'll also make sure no remaining import of `OtpViewState` or `FragmentInjector` is left in the file. Whatever still references the old layout or injector method elsewhere needs a look, because the old entry may be removed alongside.

A test should pin the mapping. Each in-progress effect shows progress. Loading dismisses it and shows the code-sent message. OtpVerified cancels the resend timer and triggers `onOtpVerified`. Dismissed triggers `onDismissed`. Error reaches `handleError`. A navigation test should confirm the toolbar back arrow pops the back stack, and that a reset view model state is not reacted to when the view is recreated.